The `ArticleFragmentProvider` interface sits in the articles package, but its purpose is routing to article screens. It should move to the routing package, and its default implementation should get a clearer name. The aim is to keep navigation concerns together, with the dependency graph still wiring an article fragment provider.

AppComponent currently imports `ArticleFragmentProvider` from the articles package. In the provider switch, case 38 reads `component.networkConfig.getClass()` and then returns a `DefaultArticleFragmentProvider`. The interface describes how the app builds the fragment it navigates to, so it belongs with routing rather than with article data and menus. The implementation's name also says nothing about what it does. Moving the interface into `routing` and renaming the implementation to `ArticleFragmentFactory` states its role plainly.

I considered leaving the interface where it is and adding a forwarding alias in routing. I'm not doing that, because it would keep two names alive. Instead I update the import here and keep case 38 the same apart from the constructor. It still calls `networkConfig.getClass()` and still builds with no arguments. Every other file that imports the old path or names the old class probably needs the same edit, and I still need to check that. A graph test should confirm that case 38 returns a non-null `ArticleFragmentProvider` from the new package.